The brands filter screen (BrandsScreen3) no longer builds. Its base screen and the model contract behind it were reworked along with the other brands and menu screens: accessors, model operations, listener hooks, result-count field and widget callback parameters all have new names. BrandsScreen3 still uses the old ones. It needs to match the reworked API so the project compiles again, and it must behave exactly as before. That covers the result-count label, id-based checked rows, loading indicator, error display, sending the full selection on each change, and the empty-list fallback when finishing.

Today BrandsScreen3 reaches its model through getModel(). It hooks errors with setOnError and loading with setOnLoading, which shows the navigator loader or hides it when it is visible. It observes getFilters() and rebuilds the list on every emission. Each change sends the whole selection through updateFilters(brandsEntity, universeId, currentSearch, selectedAreas), and teardown calls release() after super.F(). It exposes its parts through getNavigator, getHeader, getBrandsList, getErrorHandler and getSearchInput. The search input is built with an onClose callback, and rows with onCheckedClick. The label reads resultCount.

The base and contract have moved on. BrandsScreen2 now overrides n() for the loader and headerComponent(), listComponent(), footerComponent() and filterComponent() for its parts. The repository now exposes getFilters(), loadBrands (whose filter list is typed as List<*>), clearListeners, and untyped addListener and removeListener. So every one of these call sites breaks here.

I could add a thin adapter that keeps the old names on this screen. That would leave it as the only screen out of step with BrandsScreen2 and MenuScreen, so I'll rename in place and call getViewModelContract(). Because the listener hooks take Function1<*, *>, bare `it` lambdas give the compiler no parameter type. I'll write explicit parameters, e: Exception for errors and loading: Boolean for loading, which matches the cast the repository does in addListener. I'm unsure which contract call is meant to carry the error callback, since the repository's removeListener only clears a matching listener. I need to check that errors still reach J before I trust that hookup. For teardown I'll call clearListeners(), keeping it after super.F() as the comment says.

The behaviour must not move. A null filter state still shows the plural label for zero. An explicit count of zero, now read from brandsCount, still shows noResultLabel. Rows stay checked by id match, not object equality, and tapping one toggles by adding or removing it from the selection. onFinish still gets emptyList() when no filters are loaded, and N() still runs after it. A test should pin down that the null-versus-zero label split survives the field rename. It should also check that toggling sends the full selection with the same entity, universe and search text, and that a loading true/false sequence shows and then hides the loader. Finally, finishing with no filters should deliver an empty list.